The playlist manager service has some small readability problems. A factory method calls its Context parameter `content`, which reads like a typo. The broadcast category is a hand-typed string literal where the platform already defines the same value. A SharedPreferences editor is held in a one-letter variable. The expanded-playlist broadcast helper's second parameter is called `path`, which hides what it actually identifies. One comment in onStartCommand is out of place. I want these tidied up so the class is easier to read, with no change in behaviour.

This is a cleanup with no change in behaviour. `createLoadIntent(Context content, String path)` passes `content` straight into the Intent constructor. Renaming it to `context` only affects that method body. `BCAST_CATEGORY` is the literal "android.intent.category.DEFAULT", and the platform defines exactly that value as `Intent.CATEGORY_DEFAULT`. Pointing the constant at it keeps the broadcast filters matching as before and removes the chance of a typo. `Intent` is already used in the file, so no new import should be needed.

In the status-saving code the editor variable `e` becomes `editor`. The `putString(key, value.name())` and `commit()` calls stay as they are, so the write is still synchronous. In `broadcastPlaylistExpanded` the second parameter is renamed from `path` to `playlistId`, because it probably carries an identifier rather than a filesystem path. I still need to check that every use inside that method body is renamed too, or the class won't compile. Callers pass the argument by position, so they need no changes.

I'm also dropping the lone "cancel requirement" comment at the top of `onStartCommand`. It doesn't describe the null check that follows it, so it only misleads. I'm deliberately not changing the names `BCAST_CATEGORY` or `createLoadIntent`, and I'm leaving `DEFAULT_MAX_AGE_MILLISECS` as it is. Those are referenced from elsewhere, and renaming them would spread the change across the project for little benefit.

For tests, the compiled behaviour should be identical. `BCAST_CATEGORY` should still equal "android.intent.category.DEFAULT". The intent from `createLoadIntent` should still carry `ACTION_LOAD`, the filename extra, and a max age of 0. Saving a status and reading it back should still return the same enum value. Existing tests should pass unchanged.